The behaviour tests in MobBehaviourTest build with unchecked and raw-type warnings, and the code around them is harder to read than it needs to be. The attribute helper takes a plain Object and casts it. The wisp damage test builds its mobs through an array of casted Function references. I want the test class cleaned up so it compiles without these warnings and states its intent plainly. The assertions and the coverage must stay exactly as they are, so the tests keep checking the same behaviour.

The helper `attribute(EntityLiving mob, Object attribute)` takes an untyped parameter and casts it to `net.minecraft.entity.ai.attributes.IAttribute` before calling `func_110148_a` and reading `func_111126_e`. A caller can pass anything, and a mistake would only show up as a ClassCastException at run time. I'll change the parameter type to `IAttribute`, add the import, and remove the cast. Callers probably already pass attribute constants of that type, but I still need to check each call site in the file so the tighter signature compiles.

The wisp test loops over `new Function[] { ... }`. That is a raw generic array holding method references cast to `Function<World, EntityLiving>`, which is where the unchecked warning comes from. The factories buy nothing here, because every entity is made right away against the same `world`. A plain `EntityLiving[]` built with `new MCreatorGoldStoneWisp.EntityCustom(world)` and the two other wisp types does the same job. It needs no generics and lets me drop the `java.util.function.Function` import. One difference is that all three wisps now exist before the loop starts, rather than one per iteration. Each assertion still works on its own instance, and the health reading via `func_110143_aJ` is taken per wisp, so this is probably fine. If construction had side effects on `world`, the order would matter, but the wisps are created in the same order as before.

The loop body stays unchanged. That includes the checks that arrow damage from `func_76353_a` and thrown-potion damage from `func_76354_b` are refused, and the rest of the body. After the edit I want the class to compile cleanly and every existing test to pass unchanged, which is the only check this refactor needs.